CollectionActivity misbehaves in two places. Drawer navigation null-checks a local collection context but then reads the drawer collection from the `_collectionContext` field. The collection fragment is swapped into a container id that probably no longer matches the activity layout. Both should use the right context and container.

In the drawer handler, the code checks `collectionContext != null` and then calls `_collectionContext.getDrawerCollection()`. The guard therefore protects a different reference than the one used. If the field is null, or points to another context than the local, this either throws or navigates the wrong drawer's top-level collection. Using the local variable that was just checked makes the guard match the call and keeps the rest of the logic the same: the `isShell()` check and the leading-chunk lookup.

When the fragment is replaced, it goes into `R.id.collection_fragment_container` under the tag "fragment_tag". The container in the layout is probably `R.id.fragment_container`. I still need to confirm that id in the activity's layout XML. I also need to check whether anything else refers to the old id, and remove it if so. A test should show that tapping the drawer while inside a nested collection returns to the drawer's top collection. It should also show that a new fragment appears in the container and can be found by its tag.